The teacher detail dialog's tab setup produces "no cast needed" compiler warnings. Each page is cast to Fragment right after the code has already checked it is a Fragment. Clear these warnings so the build output stays clean, and keep the tab behaviour the same.

In TeacherDetailDialog, the tab pages are guarded by `teacherInfoFragment is Fragment && teacherCommentFragment is Fragment`, as the comment says. Inside that branch the code builds a `TeacherTabAdapter` from `mutableListOf(teacherInfoFragment as Fragment, teacherCommentFragment as Fragment)`. The `is` checks already narrow both values, so Kotlin treats the explicit casts as redundant and warns about them. The noise hides warnings that matter. The fix is to pass the two values straight into `mutableListOf` and rely on the smart cast.

This only compiles if both names are stable, such as local or member `val`s. I still need to confirm that. If either one were a mutable property, the smart cast would fail, and the casts would be needed or the value would have to go into a local first. The element type should still be inferred as Fragment, so the adapter signature stays as it is. Runtime behaviour does not change: the condition, the page order, and the `TabLayoutMediator` setup all stay the same. A clean compile with no warning on this line is enough to show it worked.